When a rectangular ROI is cloned, it is unclear whether the copy still measures the original's image. A copy should start with no image and report no pixels until it is placed on an image. From then on it should measure that image, so pasted or duplicated ROIs give correct statistics.

I want a clone of a CvRectangularRoi.Rectangle to behave like a fresh ROI. It should carry its geometry but not the image the original was attached to. After setImage it should compute statistics against the new image. If clone shares the image reference, or any cached statistics, with the original, a copy pasted onto another port could report numbers from the wrong frame. I still need to check how clone and the statistics cache interact in the ROI classes. Whatever fix they need probably lives there rather than in this test file.

The test should pin three things down. Right after cloning, getImage returns null. With no image, getPixelStatistics reports zero pixels and does not throw. After setImage, the mean over the 2,3,4,5 rectangle on the test image is -3. I use the same image() helper and EPS as the other tests, and I import assertNull for the first check.